The type-2 order-history snippet can show its title and a rating-driven bottom button, but it has no way to show the set of buttons an order comes with. Nothing tells the host when one of them is tapped, and taps are not tracked. We want the snippet to lay out each button it is given. A tap should be tracked and should pass the order data and that button's action to the hosting screen, so order actions work from history.

Right now OrderHistorySnippetType2 has a Listener for the top-container tap and a FeedbackListener. Its setData only puts the top container's title into place. A separate method shows the one button that the data adds for a given rating. A plain list of RoundedButtonData cannot be rendered, and a host has no callback that carries a tapped button's action. Other snippets in this round, such as TextButtonSnippetType5, MultiLineTextSnippetType5 and TooltipType4Snippet, solve the same need the same way. Each has a small Interaction interface and an interaction property, adds a view per item, and wires it through the shared imagetext.v3type34 SnippetClickListener with an id and the item, which presumably does the tracking and the dispatch. I'll follow that pattern here. The tap should not go through the existing Listener, because the new callback needs both the order data and an ActionItemData.

The method takes a nullable list and does nothing when it is null. I pass this snippet and the button itself to SnippetClickListener. Presumably that listener reads the button's click action and calls onOrderHistoryType2ButtonClicked with this.data. That still needs checking, along with whether id 5 collides with any other id. Unlike some siblings, this method doesn't clear old views, so calling it twice during a rebind would stack buttons. Hosts must set interaction. A test should confirm one view per button and that a tap delivers the current data plus that button's action.